The home screen's data observer is hard to read. Its onChanged method begins by copying the owning fragment and all seven adapters into local variables that only repeat the field names. It names its parameter "obj", and inside the slider loop it keeps a second alias of the banner slider called "slider2". The same habit shows up in the other home-screen listeners and observers. I want this code to read plainly, using the fields directly and giving parameters meaningful names. Behaviour should stay exactly the same: slides, the starting position, adapter contents, and error and loading handling.

Today HomeDataObserver.onChanged casts its argument to Resource and switches on its state. Before that, it copies owner and the seven adapter fields (brand, plus top and rest for newest, popular and viewed) into locals with the same or nearly the same names. In the SUCCESS branch it hides the progress dialog and clears bannerSlider. It then loops over the sliders, building a DefaultSliderView for each. Inside the loop it fetches the binding's banner slider into a local called slider2, and the slide is added to that local. The locals give no snapshot that the logic depends on. The fields are final and hold the same references, so each alias is just another name for something already available.

My plan is to delete the aliases and refer to owner and the adapter fields directly. I'll rename the parameter to value, which matches what I'm doing in ResourceObserver. The slide is then added through owner.binding.bannerSlider. That makes the SliderLayout import unused, so it goes too. I'm choosing to inline rather than keep locals with better names. The fields are final, and keeping locals would only move the same noise around. The explanatory comments stay as they are: one click handler per slide, the start on the last slide with size − 1 (so an empty list gives −1), and errors leaving content in place.

The edge cases are the same before and after. An empty slider list still calls setCurrentPosition(-1). ERROR still hides the dialog and shows resource.getMessage() without touching the adapters, and LOADING still shows the progress dialog. I need to check every use of a removed local in the part of the SUCCESS branch I'm not rewriting, the per-adapter setList calls, so that each one now resolves to the field of the same name. That shouldn't be a problem, since the locals and fields share names. The companion listener classes get the same treatment.

A test should pin the behaviour down against a fake fragment and adapters. With SUCCESS and three sliders, the slider should end up with three slides and its current position set to 2. Each adapter should get its list, and the progress dialog should be hidden. With ERROR, the error message should be shown and the adapters left untouched. With LOADING, only showProgressDialog should be called.